The meetings integration still reads the signed-in user's email, name and contact through contact-model fields and a repository call that the reworked contacts layer has dropped or renamed. It should use the current API so meetings still get the user's identity details.

Right now getUserEmail reads currentContact?.data?.email and getUserName reads currentContact?.name. The contact itself comes from contactRepository.getCurrentUser().blockingGet(), cast to ActiveDirectoryContact. Other callers of that repository are moving to getCurrentUserDelegate().getUserJid(), and contact objects now expose details and displayName. So this provider is out of step with the model. I switch the email to details?.email and the name to displayName. getUserAvatar already calls getAvatarUrl() and stays as it is.

For the lookup I use getContactsSnapshot().blockingGet() and keep the cast. I still need to check that this call emits the current user as one ActiveDirectoryContact. If it emits anything else, the existing RuntimeException catch turns the ClassCastException into a logged error and a null, so all three getters return null. A test should cover both cases: the resolved user's email and name come through, and a failed or wrong-type lookup gives null.